The keyboard themes screen panels (list, grid, dropdown and screen content) refer to the theme UI state by the name KeyboardThemeViewModel$ThemeUiState, which does not match the ThemeUiState class nested inside KeyboardThemeViewModel. As a result, the panels cannot take the state the view model actually produces. I want the themes screen, with its grouped grid, create button and bottom sheet, to build and run against the real view-model state type, so the panel chain shares one type end to end.

Right now ThemeListContent imports KeyboardThemeViewModel$ThemeUiState and uses that type for its uiState field, its constructor parameter, and the local variable it reads getThemes() from before grouping themes by their type ordinal into a LinkedHashMap. ThemeDropdownContent, ThemeGridContent and ThemeScreenContent do the same. The state the view model exposes is the nested class KeyboardThemeViewModel.ThemeUiState. The screen renderer I am about to add builds that state with copy() to merge preset and custom themes, then passes it into ThemeDropdownContent, and the restart block passes the original uiState into ThemeScreenContent. With the dollar-named type in the signatures, those calls don't line up, and it is unclear whether that name resolves to anything at all.

My fix is to import the outer KeyboardThemeViewModel and write KeyboardThemeViewModel.ThemeUiState at each use. I could instead import the nested class directly, but qualifying through the outer class makes it obvious which view model owns the state, and I will use the same form in every panel. The panels have to change together because the state is handed from one to the next. ThemeGridContent passes uiState on to ThemeListItems, which probably needs the same treatment. The selectedState it passes there may also need a cast to the type ThemeListItems expects, and I still need to check that. A test should confirm that the screen renders presets plus custom themes grouped by type, and that selecting a theme still reaches onThemeSelected.